On the bind-accounts screen, two things go wrong. The count of bound accounts can come out wrong when the number of stored bind IDs does not match the set of supported account types. Also, a third-party profile that has exactly one avatar shows no profile picture. Both should work.

The counting loop starts at 1 and stops before the last entry. Its upper bound is taken from mBindIDs.length, yet the loop is meant to walk the list of account types in TAG_BIND_IDS. If mBindIDs has a different length than TAG_BIND_IDS, the loop covers the wrong set of slots and miscounts. I'll bound it by TAG_BIND_IDS.length - 1, which ties the loop to the defined account types. This probably assumes mBindIDs is at least as long as TAG_BIND_IDS, so the mBindIDs[i] reads stay in range. I still need to confirm how mBindIDs is allocated.

The avatar parsing takes index as the array length minus one, then reads the url only when index > 0. With a single avatar, index is 0, so imageUrl stays null and m3ProfilePath is set to null. Changing the check to index >= 0 handles that case, while an empty array (index -1) still gives null. A test should cover both the one-avatar and the empty-array case.